This class has small readability problems that make it harder to maintain. The location-permission branch in getWeatherForLocaiton compares the SDK level against a bare 29, so a reader must know which Android release that is. The cloud-response snackbar is stored in a local that is shown once and never used again. The "config sent" confirmation is held in a variable named not_sent, which says the opposite of what it reports. The code should read plainly. What the user sees must not change.

In getWeatherForLocaiton the outer check already uses Build.VERSION_CODES.M, but the inner check compares Build.VERSION.SDK_INT against the literal 29. That value is Android Q, so I'll write Build.VERSION_CODES.Q. The comparison stays >=, which keeps the ACCESS_FINE_LOCATION path the same on Q and later. The same kind of cleanup is going on in the other activities. They drop redundant casts from findViewById, use Calendar day constants in place of raw numbers, and rename misleading locals such as moveDp and atNoHeat.

In the runOnUiThread block that reports the cloud response, the snackbar goes into a local called not_sent and is then shown. I can chain make(...).show() directly, because nothing else touches it. The timed callback in the send path is the one that matters more. It builds an indefinite snackbar with R.string.config_sent, yet calls it not_sent, so anyone reading the timeout logic would think it reports a failure. I'll rename it to sent_snackbar. It still has to be a final local, because the OK action's OnClickListener captures it. That listener calls dismiss twice. I'm keeping that exactly as it is, because this pass is limited to renames and readability. Whether the second call matters can be looked at separately.

I expect no change in behaviour. The message text, the durations and the ok action all stay the same. The check is that the project compiles, that the permission dialog still shows on API 29 and above, and that the config-sent snackbar still appears after timeoutInterval and dismisses when OK is tapped.